The model class that carries the seller's print choices (join type, card applied, previous carrier, verification method and number, course) is named as if it were a payment kind, and its nested enum as a payment method. Rename both so the code reads truthfully.

In this dialog, `getPrintDetail()` overrides the base dialog's hook and returns null, because a form-list print has no seller choices for either form. Its declared type is the old payment-kind class. The object behind that type is filled by the seller dialog with the join type, card-applied flag, previous telecom label, cert type and number, and course. The nested enum is read as a verification type wherever it is shown. The names mislead readers about what is being passed to `OnSelectListener.onSelected`.

This is a plain rename. The behaviour stays the same, including the null return here. Because this method is an override, its return type has to change in step with `PrintDialogBase`. Other code must follow as well: `PrintTargetDialog.getPrintData`, the `PrintInfo` interface, and the cast in `ActCableDetail`. I am keeping the accessor names such as `getPaymentKind` and `getPaymentMethod`, and the `"dpMainData"` bundle key, so the change stays small. Because the class is parcelled, I should probably check whether any stored parcels still refer to the old class name. A test only needs to confirm that the build compiles and that the seller dialog's choices still reach `onSelected` unchanged.